The mixin handler for server container-close packets is named as if it runs at the head of handleContainerClose. It actually runs after the hop onto the client thread and routes the close. The misleading name makes the code harder to follow and should describe what the handler does.

The handler windowedguis$onServerCloseHead injects into handleContainerClose at the INVOKE of the on-client-thread target, shifted AFTER, and is cancellable. Its javadoc says it closes a tracked background menu on its own instead of letting vanilla close the whole desktop. It also keeps -99 for "no player or no menu" separate from the -1 cursor id. The word "Head" wrongly suggests a HEAD injection that runs before the thread check, so anyone reading the name would guess the wrong timing. I am renaming it windowedguis$routeServerClose, because its job is to decide where a server close goes. I keep the windowedguis$ prefix so it cannot clash with other mixins.

I am only renaming. The injection point, the cancellable flag, the parameters and the body all stay the same. I re-indent the wrapped CallbackInfo parameter to line up with the shorter name. Mixin handlers are private, so probably nothing refers to this name, but I still need to search for it in docs, logs or the other files. Since behaviour does not change, the existing tests cover it. They should still check two things: a server close for a tracked background window closes only that window, and a close for anything else reaches vanilla.